Creating a new Collection note no longer compiles. The default "created at" column is built with named arguments `hidden` and `width`, and `PropertyInfo.CreatedAt` no longer accepts those names. New collections still need one visible creation-time column at default width, so the call should match the current constructor.

When the note type is `NoteType.Collection`, `NoteData` builds its default properties as a single `PropertyInfo.CreatedAt`. It passes a fresh id, the creation-time title, `hidden = false` and `width = ColumnWidth.default`. Every other type gets null. `PropertyInfo.CreatedAt` now names these parameters `archived` and `columnWidth`, so the call fails to compile. This fits a wider set of parameter renames elsewhere, such as `itemId` becoming `id` and `message` becoming `title`. I only need to rename the two arguments and keep the values.

I am not adding a `hidden` parameter back or relying on defaults, because the column has to stay explicitly visible at default width. I still need to check that `archived = false` really means the column is not archived, which for a column is the same as shown. I also need to check that other places building `PropertyInfo` use the new names. A test should assert that a new Collection has exactly one CreatedAt property, not archived and at `ColumnWidth.default`, and that other types have null properties.